When a listing whose name contains a comma is tapped, the detail dialog shows the name with "%" where each comma should be, for example "Smith% John" instead of "Smith, John". The same wrong name is passed on as the post title to the rest of the app. Users should see and share the real name with its commas, while search over the listing keeps working as it does now. This needs fixing in both listing adapters the fragment can show.

When the listing JSON is parsed, each Image_Name has its commas turned into "%" before it goes into the adapter item and into ImageTitleNameArrayListForClick. The comment there explains why: setadd stores the joined title list, and a comma inside a name would look like an element boundary. The current comment says outright that search matching and the dialog title both see the "%" form. In the touch handler, rtitle is read straight from the click list at RecyclerViewItemPosition. So the dialog, and probably whatever is later handed to AppData.setposttitle, get the encoded text.

I want to keep the stored encoding as it is. Changing it at parse time would put the comma back into the joined list that setadd relies on, and it would change how search matching works. The smallest fix is to decode at the point where the title leaves the list for display, by replacing "%" with "," when rtitle is read. There are two tap branches, one for the first adapter and one for recyclerViewadapter1 with the "1" lists. Both need the same treatment. I still need to check whether the "1" lists are filled with the same comma-to-"%" encoding, but decoding there does no harm either way. The edge case is a real "%" in a name: it will now show as a comma. That is unavoidable with this encoding, because the original character cannot be recovered. The parse-time comment also needs updating to say that the tap handler now restores the comma.

A test should tap an item whose name contains a comma in each adapter and check that the dialog title and the post title contain the comma. It should also check that search on that name still matches.